The batch downloader breaks when a server does not report a file size. In that case the progress sums divide by zero and send NaN or Infinity to the callback. Starting a second batch on the same instance also fails, and each size probe leaves its HTTP connection open. Progress reporting should hold up when sizes are unknown, a downloader should be reusable for more than one batch, and connections should be released.

Progress is computed two ways now. In onLoading it divides by total * mTotalLength. In nextOne the increment to mProgress divides by mTotalLength. mTotalLength is built from getServerFileLength, which returns conn.getContentLength() as is. That value can be -1 when the length is unknown, and a sum of zeros or negatives can leave mTotalLength at zero or below. The total passed to onLoading can also be zero. I will guard both calculations so they only run when the denominators are positive. I will also clamp the value from getServerFileLength to at least zero so a -1 never enters the sum. When a length is missing, that stretch of progress simply does not advance, and that is better than emitting garbage.

getServerFileLength never disconnects its HttpURLConnection. I will initialise conn to null and disconnect it in a finally block, so the probe releases its connection on success and on failure.

For reuse, the start method submits its size-calculation work to mCalSizeThread. I want to shut that executor down after submitting, so its thread does not linger once the work is done. But a shut-down executor rejects any later submit. So before submitting I will check isShutdown() and, if it is, create a fresh single-thread pool. I probably also need to check how cancel() uses mCalSizeThread, since it may rely on the executor still being live. Tests should cover three things: a server with no Content-Length still gives finite progress values, start can be called twice on one instance without RejectedExecutionException, and a failing probe still returns 0.